When a tab is hidden in a tabbed screen and a new tab is added afterwards, the new tab does not reliably get its own page. It can end up sharing identity with an existing tab. Each added tab should show its own content and title.

The pager adapter keeps the full list of tabs and a list of the visible ones, rebuilt after a tab's hidden flag changes. When a tab is appended while an earlier tab is hidden, the new entry's item id is probably computed from its position among the visible tabs rather than its index in the full tab list. With tab 0 hidden, the new tab lands at visible position 1 and gets id 1. That is the id the second tab already owns, so the pager would likely reuse that tab's fragment instead of creating a page for the new one.

The fix is to base the id on each tab's place in the full list. It should not depend on the visible position, so hiding never shifts identities. The visible list also has to stay consistent right after the add, before any rebuild. A test should use the two-tab activity, hide the first tab, rebuild, and add a third tab. It should check that visible position 1 reports id 2, and that after another rebuild there are two pages and position 1 is titled "Three".